Many intent-extra key constants in XecureConstants and in the matching activity classes have hard-to-read names such as m_P_assW_ordKey, mE_ncryptedDataKey, mNewE_ncryptedDataKey, mOldP_assw_ordKey, mEn_cStringKey and m_P_assW_ordTryLimit. They are hard to search for, easy to mistype, and out of line with their neighbours like mOldPasswordKey and mNewPasswordKey. Rename them to plain camelCase everywhere they are declared or used. The key string values must not change, because callers and activities exchange extras through them, and the objects that are meant to mirror each other must stay in step.

XecureConstants holds several groups of intent-extra key names: a top-level set, a nested group whose password and encrypted-data keys use the "sign_cert_password_" prefix, a group mirroring XecureSmartChangePassword, an XApplication group, and an environment group holding m_P_assW_ordTryLimit = 5. Activities like SignCertPasswordWindow, XecureSmartChangePassword, RequestCertificateWithXK, the two file-deenvelope activities, and the upload and download activities declare their own copies of these keys. The identifiers are split with odd underscores and capitals, and why is unclear. Beside them sit normal names such as mOldPasswordKey, mNewPasswordKey and mRandomValueKey. The mix makes grep unreliable and makes it easy to pick the wrong constant.

I want to rename the identifiers and leave every string value as it is. Values like "e_ncrypted_data_key", "en_c_string_key" and "sign_cert_password_e_ncrypted_data_key" are what goes into Intent extras. Cleaning those up as well looks tempting, but any component still reading the old string would silently get null. A SignCertPasswordWindow result, for example, puts the password bytes under m_P_assW_ordKey, and the caller reads it back by string. So the change stays at the identifier level.

The mapping is mechanical. m_P_assW_ordKey becomes mPasswordKey. mE_ncryptedDataKey and mNewE_ncryptedDataKey become mEncryptedDataKey and mNewEncryptedDataKey. mOldP_assw_ordKey becomes mOldPasswordKey, mEn_cStringKey becomes mEncStringKey, and m_P_assW_ordTryLimit becomes mPasswordTryLimit. I also rename the private counter m_P_assW_ordTryCount in XecureSmartChangePassword to mPasswordTryCount for consistency. That activity still compares against a literal 5, and I leave that logic alone. One edge case is name collisions. The top-level object already has mOldPasswordKey, and in the sign-cert group the renamed mOldPasswordKey must not clash with an existing declaration. In each object I have to confirm that no mPasswordKey, mOldPasswordKey or mEncryptedDataKey exists yet before I introduce it. If one does, Kotlin fails at compile time, which at least makes a clash visible.

The doc comments in XecureConstants name these constants and say the sign-cert keys and the XecureSmartChangePassword keys must stay in step, and that the top-level and XApplication sets must match. Those comments need the new names, otherwise they point at identifiers that no longer exist. Renaming one side alone would also break the pairing the comments describe. So each Kotlin object and its Java activity counterpart get the same new name in the same change.

Beyond the declarations, every reference has to move as well. That includes getByteArrayExtra and getStringExtra calls in the deenvelope, upload and download activities, putExtra calls in RequestCertificateWithXK and SignCertPasswordWindow, and whatever Kotlin or Java code refers to XecureConstants.…m_P_assW_ordKey or the try limit. Further files reference these constants too, so I need a project-wide search for each old identifier. Reflection or string-based lookups of the field names would not show up as compile errors, so they still need a look.

A test should pin the key values, not the names. Each renamed constant should still equal its previous string literal, such as "password_key", "sign_cert_password_e_ncrypted_data_key" and "en_c_string_key". The mirrored pairs should stay equal across objects: the sign-cert group and the XecureSmartChangePassword group for mEncryptedDataKey, mNewEncryptedDataKey and mRandomValueKey, the top-level set and XApplication, and each Kotlin constant and its Java activity field. mPasswordTryLimit should still be 5. Beyond that, a clean build is the main check that no reference was missed.